The app's own screen-update runnable lives in the androidx.activity package under the unclear name b_2. That makes it look like library code and hard to find. Move it into the app's listeners package under a descriptive name, and keep every screen's behaviour unchanged.

At the moment, PromptSelectListener schedules a card animation on selectedGuideCardConversation: translationY to 500, a 5000 ms start delay, and an end action built as new androidx.activity.b_2(24, this). That class is the app's own multi-mode runnable. It picks its action from mode and holds a target. Living in androidx.activity, it has to import the app.listeners classes it acts on. I am moving it into app.listeners as ScreenUpdateRunnable. The constructor keeps the same (int mode, Object target) signature, so each call site only needs the type name changed. Mode 24 and the target stay exactly as they are.

Other callers also need the new name. These are GuideClickListener (mode 28), PromptClickListener (27), OnBoardActivity (29), ChatRoomActionListener (25) and HomeChatCallbacks (26). Any remaining references to b_2 elsewhere still need a search. Because the class now shares a package with PromptSelectListener, that file probably needs no import. A test should pin down that mode 24 still runs the same end action after the animation on this target.